The order list screen's pull-to-refresh and load-more code is hard to follow. It drives the refresh layout through single-letter calls such as h(), z(true), C(...), D(...), o(false), l(), m() and j(), and its listener callbacks take an unclearly named type, f_2. Nobody can tell from reading it which call finishes a refresh, which ends paging, or which listener handles which gesture. It should use the refresh library's own descriptive API and listener type. Refreshing, paging, the empty state and error handling should behave exactly as they do now, so the screen stays maintainable without any visible change.

In OrderFragment, initRefresh calls h() and z(true) on mAIDRefreshLayout. It then registers two lambdas through C and D and starts the first load with loadData(true, true). Through C it wires initRefresh$lambda_0, which calls loadData(false, false) to fetch the next page. Through D it wires initRefresh$lambda_1, which calls loadData(true, true) to reload from the first page. Both callbacks take a parameter of type f_2, which comes from an import whose name is unclear. The completion handlers use o(false), l(), m() and j() to end the refresh or load-more. None of these names says what it does.

From what the lambdas do, I can match each call to the smart refresh layout API. C takes the load-more callback, so it is setOnLoadMoreListener. D takes the refresh callback, so it is setOnRefreshListener. z(true) enables load-more. h() runs before anything loads, so it is resetNoMoreData. On the success path, m() and j() are finishRefresh() and finishLoadMore(). On the empty and error paths, o(false) is finishRefresh(false), which reports failure. l() is finishLoadMoreWithNoMoreData(). The f_2 parameter becomes the library's RefreshLayout interface, imported from com.scwang.smart.refresh.layout.api, and the odd import goes away.

I want a straight rename that keeps the current behaviour. I considered wrapping the layout in a small helper with names of my own, but that adds another layer of naming and hides the library's documented methods. The library names are what a reader would look up anyway. I also keep the lambda helper methods as they are, with only their parameter type changed. Folding them into inline lambdas would be a style change mixed in with a naming fix.

The easiest mistake here is swapping the two listeners. The load-more listener must keep calling loadData(false, false), and the refresh listener must keep calling loadData(true, true). A second risk is the two finish calls: finishRefresh(false) and finishRefresh() mean different things, and so do finishLoadMore() and finishLoadMoreWithNoMoreData(). I keep each one on exactly the branch it is on now. That includes the error path, where a failed load-more also ends paging with no more data. Whether that is the right outcome is a separate question, so I am not changing it here. Calling resetNoMoreData at the start of initRefresh also stays, so a no-more-data state left from earlier does not block paging.

These descriptive methods only compile if the binding's field is typed as the library's layout. That is probably the layout XML or the build dependency, and it needs a look alongside this file. Other fragments that use the same single-letter calls or f_2 probably need the same treatment, so f_2 can be dropped everywhere. The empty-state call c(android.R.anim.slide_in_left, ...) on emptyStateSample has the same kind of unclear name, but it belongs to a different widget and stays as it is for now.

A test should check that pulling down reloads the first page and then finishes the refresh. Scrolling to the bottom should fetch the next page and finish load-more. An empty next page should end load-more with no more data, and on an empty list the empty-state view should appear. A failed request should finish the refresh as failed, or end load-more, and show the error message through TipsToast.